When a user leaves the grades screen while the grade-history request is still loading, the "please wait" spinner is left behind, and the late reply can still reach a fragment that is no longer attached. Leaving the screen should close the spinner and drop the pending history request, so nothing stale shows up or runs against a screen that is gone.

Right now the history lookup in CalificacionFragment builds its ProgressDialog and its JsonObjectRequest as local variables inside the request method. Once that method returns, nothing keeps a reference to either of them. The spinner is dismissed only from the request callbacks. If the fragment is destroyed first, the dialog stays up, and the listener later runs against a detached fragment. The retry policy can probably keep a request alive for a long time, which makes this easy to hit.

I'll keep both objects as fields, progressDialog and myRequest. Then I'll override onDestroy to cancel the request and dismiss the dialog, each only if it is non-null, before calling super. I'm doing it in onDestroy rather than only guarding the callbacks with an isAdded check, because a guard alone would leave the dialog on screen. Cancelling also stops the callbacks from being delivered at all. The null checks cover the case where no grade was ever selected. The same change is needed in the preschool fragment and in CalificacionActivity, which have the same pattern. A test should select a grade so the history spinner shows, then tear the host activity down (pause, stop, destroy) and assert the dialog is no longer showing.